When new photos appear, the change listener gets them wrong. It receives the whole scanned batch once for every uncached item, so photos are repeated. It also misses changes that are notified only on a single item's URI. Each new photo should reach the listener exactly once.

The picture observer registers with notifyForDescendants set to false. A change notified only on a single item's URI below the observed URI therefore never fires onChange, and a new photo can go unreported. When a scan does run, the loop in AllPhotoManager calls mPhotoListner.onPhoto(items) for every scanned item that is not already cached. The listener gets the entire batch each time, so with two new photos it sees duplicates. I could pass the filtered new items once after the loop, but sending a singleton list of scanItem inside the loop is a smaller change. It keeps the delivery order the same as the order items are appended to mListImage. I also switch the registration to true so descendant URIs trigger the scan.

The existing test should cover both problems. It should create two new files with distinct timestamps, now minus 1000 and now, so the order is deterministic. It should insert only one of them through the content resolver, which exercises the item-URI notification. Then it should assert that the listener saw exactly those two paths, each once, and that the asset count grew to 3. Whether other listener implementations assumed batch delivery probably still needs a look.